The nano protobuf message classes, GetStoreTabRsp among them, call the runtime through single-letter names such as InternalNano.b, CodedOutputByteBufferNano.h, output.y, input.s, input.j and input.u. Nobody can tell from reading the code what each call does, so reviewing or changing serialization is risky. These messages should call the runtime through names that say what each call does. The wire format must not change.

Today GetStoreTabRsp locks on InternalNano.b when it lazily builds its empty array. It writes its single optional OpenConfig field at number 1 through output.y and sizes it through CodedOutputByteBufferNano.h. When parsing, it loops on input.s for tags, fills openConfig through input.j, and hands unknown tags to input.u, returning if that fails. The behaviour is fine. The names are the problem: nothing tells you that h computes a message size or that u skips a field. The fix is to use the descriptive runtime names LAZY_INIT_LOCK, computeMessageSize, writeMessage, readTag, readMessage and skipField.

I could wrap the cryptic calls in local helpers in each message, but the unclear names live in the runtime. Renaming at the source fixes every caller at once, and NotifyInfo, ConfigBaseResponse and TopUpInfo need the same treatment. That includes the string, bool and int64 variants, serializeMapField and WireFormatNano.EMPTY_STRING_ARRAY. The runtime classes and all other callers must be renamed in the same step, or the build breaks, so I still need to search the project for leftover one-letter calls. The comment tying the null check in computeSerializedSize to writeTo stays true. A test should round-trip a GetStoreTabRsp with and without openConfig and check that getSerializedSize equals the bytes written. It should also check that an unknown field is skipped while parsing still fills openConfig.